In the incoming friend applications list, passing an application looks right only until the list scrolls. After a successful pass, the row should show the disabled "已添加" label. Today, scrolling that row away and back brings the pass button back, which invites a second tap on an application that is already accepted. Because list views are recycled, the added look can also show up on some other, unrelated row. A row passed from this screen should keep showing as added for as long as the adapter lives, and no other row should change. A failed pass should still leave the button in place.

The adapter's bind step looks only at `getApplicationStatus()`. Status 1 gets `setButtonClick(..., 1)`, the disabled "已添加" look. Any other status gets the button look and a click listener that calls `requestPassVerification` with the holder's `partner_status` TextView. In `onSuccess`, the callback calls `setButtonClick(textView, 1)` on the view it captured. That changes one view only. Nothing in the adapter's state records that the application was passed, and the bean's status stays as it was loaded.

Two things go wrong as a result. When the passed row is bound again after scrolling, its status is still not 1, so it shows the button again. Also, the response is async, so by the time `onSuccess` runs the captured TextView may have been recycled into a different row. That row then gets the added look and loses its button for no reason, until it is rebound.

I want the "passed" fact stored by application id and read during binding. I'll keep a `Set<Integer>` of ids passed in this adapter. The bind condition becomes status 1 or the id is in the set. On success I add the id and call `notifyDataSetChanged()`, so whichever view now shows that application picks up the added look, and no view is changed directly. One alternative is to set the bean's status to 1 in place. That needs a setter on the bean, which I haven't checked exists, and it would mix a local result into server data, so a set kept in the adapter is cleaner. `applicationId` has to become final so the callback can capture it. The TextView parameter is then no longer used on the success path.

Edge cases. On error nothing is added and nothing is rebound, so the row keeps its button. If the list is later reloaded from the server with status 1, both checks agree. The set lives as long as the adapter does. A test should pass an application, scroll it off screen and back, and check it shows "已添加" and can't be tapped. It should also check that the row which reused the tapped view keeps its own state, and that a failed request leaves the button clickable.